The GraphQL variables adapter for InputOperation imports from package paths that do not resolve: api.Adapters, api.CustomScalarAdapters and json.JsonWriter. It needs to build against the real Apollo Kotlin API, as the sibling adapters are being moved to, while still writing the same "input" variable.

Today InputOperationVariablesAdapter writes the "input" key and then serializes value.input through Adapters.obj(OperationInputAdapter, false). The CustomScalarAdapters and JsonWriter it depends on come from the bare api and json packages. Those look like they point nowhere real, so the file does not fit the Apollo runtime the rest of the module is moving to. The neighbouring adapters are switching to com.apollographql.apollo.api and its json subpackage and call StringAdapter or BooleanAdapter directly. I want this one to match them.

In the current Apollo API, obj is an extension function on Adapter, not a member of an Adapters holder. So the call becomes OperationInputAdapter.obj(false), with com.apollographql.apollo.api.obj imported. The false argument stays as it is, so the object is still not buffered. The "input" key name and its order stay the same. The b8 wildcard import stays and probably needs a look later. A test should pin down that serializing an InputOperation writes exactly one "input" field whose object body matches what OperationInputAdapter produces.